The gyroscope sensor listener keeps its own typed reference to the gyroscope provider under the name `provider2`. That name says nothing about what the field holds, and it reads like a leftover copy of the inherited `provider` field. Anyone reading the timestamp and duration logic has to work out which object is meant. The field should have a name that plainly says it is the gyroscope provider. The listener's behaviour must not change.

Right now `GyroscopeListener` stores the `GyroscopeProvider` it gets in its constructor twice: once through `super(provider)` and once in its own public field, `provider2`. The event handler uses that typed field for everything specific to the gyroscope. It clears `lastTimestamp` to 0 during warm-up. On the first processed event it only records the timestamp. After that it sets `motionState.timestampNanos` and `motionState.duration`, which is the nanosecond difference divided by 1000000000, and it passes `filteredValues` to `handleValues`. The logic works. The only problem is that `provider2` looks like an accidental duplicate.

I could drop the field and cast the inherited `provider` wherever the gyroscope-specific members are needed. That would spread casts through the handler, so I keep a typed field and just give it a descriptive name, `gyroscopeProvider`. The `firstEvent` block still sets `isActive` through the inherited `provider`. That is probably the same object, so I leave it alone, since this is only a rename. The field is public, so I still need to search the project for any other code that reads `provider2` and update it. Otherwise the build breaks.

Nothing here changes the arithmetic or the order of steps, so a test should just pin the existing behaviour. Events during warm-up reset the timestamp. The first event after warm-up records the timestamp and produces no frame. Two later events 15,000,000 ns apart give a duration of 0.015 s. The provider's smoothed `filteredValues` are what reach `handleValues`, not the raw event values.